The battle code reads badly because many of the menu helpers and shared fields it touches have names that do not match what they do. The skill-selection phase calls something named after the shop. The tutorial id and page live in fields called "last index". A list's scroll top is called an item count. The value checked against gold at purchase is called a ratio. Please rename these so each name says what it does, and update every caller in the battle, script and canvas code and the launch test. Gameplay must not change at all.

In the battle scene, phase 7 shows the "选择技能" banner and then calls MenuScreen.drawShopPage on the current unit. The key handler for that phase falls through to MenuScreen.scrollItems. So the skill picker is drawn and driven through names that point to a shop and generic item scrolling. The real shop list phase uses moveCursorAndRefresh, which gives no hint that it moves the shop cursor. At purchase, the result of getPriceRatio is compared directly against GameData.gold, so it is probably the final price and not a ratio. Each of these names sends a reader to the wrong place.

The shared fields are worse. Every tutorial entry point sets lastIndex to the tutorial number and lastIndexAlt to 0, then calls showTutorialPage with the tutorial number and lastIndexAlt. drawTutorialCursor switches on lastIndexAlt to place the pulsing frame, and the key handler just before the right-key case advances it with ++ when it equals 6. So these are plainly a tutorial id and a page number. When the shop or bag lists open, itemCount is reset to 0 next to cursor and selectedIndex. That reads like the top row of the list, not a count. I'll rename these to tutorialId, tutorialPage and listTop. The methods become drawSkillPage, moveSkillCursor, moveShopCursor and getPrice.

I'm not adding wrapper methods or keeping the old names as aliases. The fields are package-level statics that several classes write to directly. Two names for one field would let a write under the old name drift away from a read under the new one. A clean rename across all callers is the only version that stays consistent. The same sweep covers other misnamed MenuScreen members. confirmFlag becomes menuPage, level becomes craftMode, caseIndex becomes combineChance, and textLines becomes helpTextLines. Their users in ScriptRunner, MainCanvas and the launch test have to follow.

This must stay a pure rename. Every literal has to survive unchanged: the tutorial id 2, starting page 0, the "== 6" check before advancing, the "< 6" guard on the pulsing frame, and the phase bytes passed to setPhase. The order of statements around each call matters too. For example, cursor, listTop and selectedIndex are all zeroed before selectCurrent runs, and showTutorialPage still reads the fields right after they are set. Any field initial values in MenuScreen must keep their defaults. I also need to check that no script data or save code refers to these members by name through strings, since the compiler would not catch that. The scripts appear to call them through Java code, which is probably fine, but it still needs a look.

Other files have to change alongside this one. ScriptRunner's tutorial and crafting opcodes write the tutorial and mode fields, and its sell opcodes call the slot opener. MainCanvas dispatches its panel draws by state. LaunchTest loops on the menu page and asserts the tutorial id. Anything that still uses an old name will fail to compile, which is how I'll find stragglers. I'll grep for the old identifiers afterwards anyway.

The existing launch test is the right guard. It should keep asserting that the tutorial reached through the battle flow has id 2 and that all of its slides can be read. It should keep driving the talents menu by stepping right until the menu page reaches 3. It should keep checking the help text tail, whose last line is "祝您游戏愉快！". If those pass unchanged apart from the new field names, the rename has not changed behaviour.